The shared `Utf8` helper class exposes its utilities under cryptic one- or two-letter names such as `K`, `g0`, `Z` and `d2`. Call sites cannot show what they do, so the code is hard to read and review. The wanted outcome is descriptive helper names that state what each helper does, used consistently across the app.

In the landscape definition drawer, each `ItemSelectView` row gets full-width layout params with a height from `Utf8.K(85.0f)`. The inline comment has to repeat that opaque name. Other callers convert dp values through `g0` and resolve colours through `Z`. The portrait `DefinitionSelectPop` calls the same `K` for its 50-unit rows. Nothing in these names tells a reader they convert dp to pixels, so a simple layout line becomes a lookup.

I am renaming the dp conversion to `dp2px`, the colour lookup to `getColorExt` and `d2` to `toJson` across every caller. Here that means both the call and the comment that quotes it. The 85.0f argument, the -1 width and the "P" label suffix keep their current values. I am not adding aliases beside the old names, because two names for one helper would leave the confusion in place.

It is probably worth checking that `K` and `g0` behave the same way, since both now map to `dp2px`. A float and an int argument both need to work, because callers pass 85.0f here and 1 or 8 elsewhere. Other short helpers such as `k2`, `J` and `v1` keep their names for now. No behaviour should change, so compiling every caller and checking that the row height is unchanged is the main thing to confirm.